On the larger boards (four or five columns), the tile buttons run past the right edge of the screen, so some tiles can't be seen or tapped. Every board size needs to fit entirely within the screen width so the puzzle can actually be played.

Right now each Button goes into the GridLayout with its default layout params and its default minimum width. The GridLayout sizes each column from its widest child, so a row of `columns` buttons is roughly `columns` times the button minimum. That is wider than the screen once there are enough columns. I want each cell to have an explicit square size: the display width minus the left and right padding of the board's parent, divided by `columns`. Then I pass that size as width and height to `addView`. I also have to call `setMinWidth(0)`, because otherwise the button's built-in minimum width would override a smaller computed size. I'm reading the padding from the parent because that is probably where the page padding lives. If the board itself has padding, I still need to check that.

The test should play each board size from 3 to 5. For every child of the board, it should get the on-screen x from `getLocationInWindow` and assert that x is non-negative and that x plus the child's width is no more than the display width.